The composable and action lambdas across the app return the Kotlin unit value through the unclear alias `Y4.w_2.a`. Readers have to guess what it means. They should return the standard Kotlin unit object directly so the intent is obvious, and behaviour must stay the same.

StreamItemContent's invoke ends on two paths. One is the skip path, where screen.V reports that nothing needs composing, so it calls screen.Y and returns early. The other comes after ChannelItem is composed and screen.q(false) is called. Both return `Y4.w_2.a`. Elsewhere, IconLambda assigns that same alias to a `kotlin.Unit` local, which suggests it is only another route to the unit singleton. The name hides that, and every file in this family repeats it. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I won't wrap it in a local helper, because that would just add another layer of indirection.

Callers may compare the returned object by identity. I'm inferring that `Y4.w_2.a` is the same instance as `Unit.INSTANCE`, so that should hold, but I still need to check what the alias is actually defined as. The same swap goes into the other lambda classes: the l5.a_2 actions, the l5.e_2, l5.f_2 and l5.g_2 content blocks, and the l5.c_2 classes Adapters and ChildrenPlacer. A test should check that both exits of invoke return `Unit.INSTANCE`.